In the relation type factory, the "homonymous relation types are not allowed" error dialog is written out in full twice, in two branches of the label-editing logic. The two copies can drift apart in wording or behaviour. The dialog should be defined once and used from both places, with no change in what the user sees or when they see it.

Today the label edit in RelationTypeFactory shows the same JOptionPane error in two places. The first is when getRelationTypeId returns a different type's id for the new label, in which case the method returns oldLabel. The second is when found_ct_id differs from cog's id, after which the method returns label. Both copies build the message "Type " + label + " already exists. Homonymous relation types are not allowed.\nUse existing type or define new label.", use the title "Edition abort", set ERROR_MESSAGE, and pass projectEnv.getFrame() as the parent. Any tweak to the wording would need two edits.

I'll move the dialog into a small private method that takes the label. I'll keep it per-factory rather than sharing one with NestingTypeFactory and ConceptTypeFactory, because their messages differ ("relation", "nesting", "concept"), and lifting it into DefaultGObjectFactory would mean passing the noun in. The call sites keep their conditions and return values unchanged. In particular, retyping a type's own label still shows no dialog, and the vocabulary stays untouched in both branches. The same cleanup applies to the nesting and concept factories. A test, if a headless one is feasible, should pin down the exact message text and that both conflict paths still return oldLabel and label respectively.